After the sun flares draw, the batch colour is not reliably put back, so the tint leaks into whatever draws next. Flares may also be culled or drawn wrongly near the right screen edge. The wanted outcome: the earlier colour is restored exactly, and flares are culled correctly horizontally.

The flare renderer saves `baseColor` from `batch.getColor()`, tints the batch, draws, and then calls `setColor(baseColor)` to restore it. The batch's getter probably returns its own live colour object and not a copy. If so, setting the tint changes that object too, and the "restore" just sets the tint again. The fix I prefer is to also read `batch.getPackedColor()` up front and restore with `setPackedColor`. A float is a value, so it cannot be changed in place. `baseColor` stays, because the tint is still built from its components before any change. Copying into a spare `Color` would also work, but it needs another field, and the packed float is cheaper. The same save-and-restore pattern exists in the other renderers (glow, clouds, sky layers, dim overlay), so each needs this fix.

The unrotated visibility check has a second problem. It tests the right edge with `currentX - originY` when it should use `originX`. This matters for non-square sprites. A test should check that the batch colour after rendering equals the colour before it, and that a flare just past `screenWidth` is culled based on its width.